The binding helpers rely on several helper imports whose names are unclear and that are not the standard libraries: compat.DrawableCompat, graphics.DrawableTint, intrinsics.Intrinsics, logging.Logging, kotlin.text.i_2, kotlinx.coroutines.u_2 and resources.ResourceCompat. Nobody can tell what calls like i_2.C or u_2.m do, and the code cannot build against the project's declared dependencies. The helpers should use the normal AndroidX, Kotlin stdlib and Timber APIs. Date labels, vegetation prediction spans, FAB tinting and image binding must behave exactly as they do now. The other classes that use the same helpers should move over as well.

The binding helpers work today, but every framework call goes through a helper with an unclear name. Date parse failures log through Logging.tree.e and then hide the TextView with setVisibility(8). The vegetation prediction texts find the colored word with i_2.C(spannedString, partialFinal, 0, false, 6) and color it with ResourceCompat.getColor. setIconTint gets its list from ResourceCompat.getColorStateList, wraps the drawable with compat.DrawableCompat, and applies the list with DrawableTint.setTint. The three setImageDrawable overloads load drawables with u_2.m. I want each of these to become the library call it plainly stands for, so readers can follow the code and the build resolves against real artifacts.

Most of the mapping is direct. Logging goes to Timber.e(Throwable, String), which is static, so the tree field disappears. Colors and color lists go to ContextCompat.getColor and ContextCompat.getColorStateList. Drawables go to AppCompatResources.getDrawable, which also inflates vector resources on older API levels, the usual choice for image binding. Intrinsics stays as it is, but it now comes from kotlin.jvm.internal. The wrap call moves to androidx.core.graphics.drawable.DrawableCompat.

Two spots need more care. First, for the span search I use the Kotlin stdlib's StringsKt.indexOf(CharSequence, String, int, boolean) with start 0 and ignoreCase false. The old call had an extra trailing 6 whose meaning is unclear. The explicit arguments already say "search from the start, case-sensitive", so the stdlib overload keeps what the call visibly means. Second, the tint. DrawableCompat.setTint takes a single int color, while the helper holds a ColorStateList, so the matching call is DrawableCompat.setTintList. Choosing setTint with a color int would throw away the state-dependent colors, so I keep the list.

An edge case stays as it is. If partialFinal ever fails to appear in the formatted string, indexOf returns -1 and setSpan throws. The old code had the same exposure, and the surrounding comment says the span starts where partialFinal is found and covers exactly its length. The switch to Timber matters in one more way: nothing is logged until a tree is planted. The application class planting a DebugTree when treeCount is 0 handles that. I should still check that every process that runs these helpers, including widget updates, goes through that startup.

Other files need the same migration. ChartManager uses the MPAndroidChart calls under their real names, such as setAxisMinimum, addLimitLine and setDrawZeroLine, and switches to ContextCompat. WidgetWorker imports Timber under the alias Logger so its call sites stay unchanged. ChartWidget replaces d_2.a.d with Timber.d. PredictionUpdateManager gets typed Consumer parameters. I still need to search the rest of the project for remaining references to the old packages so that none are left.

Tests should pin down the visible behaviour. For each vegetation branch, the ForegroundColorSpan should start at partialFinal's first index, end at that index plus its length, and use vegetationRed or vegetationBlue according to the sign. An unparseable date should leave the TextView hidden and not crash. setIconTint should leave the button with a drawable whose tint list equals the requested resource. setImageDrawable should load a vector resource onto an ImageView, an ImageButton and a FloatingActionButton.